The edit-mount screen still calls the load-more module and the SVGA player through unclear one-letter methods, L(6) and A(). The same is true across other screens. These calls should use the libraries' real method names so the code compiles against the current APIs and reads clearly.

Right now the screen sets its pre-load threshold with adapter.getLoadMoreModule().L(6). When there is nothing to show, it halts the mount preview with mSVGAImage.A() and then hides the view. Going by the neighbouring screens, these map to setPreLoadNumber and stopAnimation. HnEditSpeakActivity and HnEditEnterEffectActivity use the same two-step pattern of stopping the animation and then hiding or clearing it. In those files, A() becomes stopAnimation(), k() becomes isAnimating() and L becomes setPreLoadNumber. So I'm doing a plain rename here, with the same argument of 6 and the same call order. The listener is still installed after the adapter is attached, and setVisibility(View.GONE) still follows the stop.

I'm not adding an isAnimating() guard before stopping. The existing code stops the animation unconditionally, and adding a guard would go beyond a rename. Other files still carry calls like K(...) and B(false), so the whole module has to be converted together, or some of it probably won't build. The check for this screen: a build succeeds, load-more still fires near the end of the list, and an empty mount hides the SVGA view.